The manual MAC filter entry screen no longer compiles against the current navigation library and our shared UI base classes. The base fragment now exposes layout and screen tracking as properties, the quit hook has been renamed, and keyboard hiding has become an extension. The screen needs to build again and keep working as before.

Right now the fragment pulls navArgs from androidx.navigation rather than androidx.navigation.fragment, which is the package that provides the fragment delegate. It overrides getFragmentLayout and getSetCurrentScreen as functions and onQuitRequested as the exit hook. The base class it extends, through Hilt_MacFilterManualFragment and AppBarDialogFragment, now uses a fragmentLayout property, a setCurrentScreen property and a quit method, so none of these overrides match anymore. I'll use a plain value for fragmentLayout. For setCurrentScreen I'll use a getter, because viewModel is a lazy viewModels() delegate and reading it while the property initializes could reach it too early. The hideKeyboard call becomes the View extension, the same form the view holder moves to.

I want to keep the order inside quit. The keyboard is hidden before super.quit(), so requireView() still finds the attached view, and I'll keep the comment that explains this. The view holder is being updated separately for the renamed view-model accessors and the coroutine-based validate. A test should pin down that quitting hides the keyboard without throwing, that the screen still returns its result through navigation, and that the MAC filter type still arrives through the args.